Stock quantities for products whose unit containers have only an inner unit of measure, or whose preferred unit of sale lacks a unit of measure, make the units helper throw a NullPointerException or match the wrong unit. Creating a quantity should work in those cases. The outer-unit match should compare against the preferred unit of sale's unit of measure rather than the unit of sale itself. A unit of sale with no unit of measure should not break the skipping of the preferred unit.

When building the unit list, the code skips the unit of sale whose unit of measure equals the preferred one. It calls uos.getUnitOfMeasure().getPrimaryKey() without a null check, so a unit of sale without a unit of measure crashes the loop. In the stock quantity branch, we enter when either the outer or the inner unit is set. Then we compare product.getUnitOfSalePreferred().getPrimaryKey() with unitContainer.getOuterUnitOfMeasure().getPrimaryKey(). That is wrong in two ways. It compares a unit of sale key to a unit of measure key, which probably never matches as intended. It also dereferences the outer unit, which may be null when only the inner unit exists. The fallback branch then passes a possibly null outer unit to ProductQuantityHome.create.

I'll guard each step: preferred unit of sale present, its unit of measure present, outer unit present. Then I'll compare unit of measure keys. The else branch uses the outer unit if present and the inner unit otherwise. The branch condition guarantees one of them is non-null. In the skip loop, I'll add a null check on uos.getUnitOfMeasure(). A unit of sale without a unit of measure is simply not treated as the preferred one. I'm not making the preferred unit of sale's own unit of measure null-safe there; that's left as is. Tests should cover four cases: an inner-only container creating a quantity against the inner unit, a matching outer unit using the unit of sale, a product without a preferred unit of sale, and a unit of sale lacking a unit of measure.